BaseValidator refers to opaque symbols that make it unreadable and probably keep it from compiling against the real libraries: D_2 for its LiveData, Timber.a for logging, and .l(true) to flag a child validator. It should use the proper AndroidX LiveData and Timber APIs, so the validation flow is clear and maintainable.

Right now the validator imports androidx.lifecycle.D_2 and declares singleVerify as D_2(false). It logs the empty-field case through Timber.a. When a child validator key is found in allValidators, it calls singleVerify.l(true) on that child. These names are unclear, and none of them is a real AndroidX or Timber member as far as I know. From how they are used, singleVerify is a boolean observable that starts at false, the log line reports which field came in as an empty string, and the child call pushes true to observers. So I'll declare singleVerify as MutableLiveData<Boolean> with an initial false. The log becomes Timber.d, and the child trigger becomes postValue(true).

I pick postValue over setValue because the caller might not be on the main thread, and postValue is safe from any thread. The cost is that the update is asynchronous. Anything that reads singleVerify.value right after the call needs a look. The related code that uses the opaque D_2 and a0_2 names is being mapped to Utils.getApp() and Dispatchers.Main in the same way. Any observers of singleVerify still need checking against the new generic type. A test should check that singleVerify starts false and becomes true after a child validation, once the main looper has run.